The device-list callbacks and dialogs check whether their fragment is still attached through an opaque method named X(), and they dismiss dialogs through Aa(). Readers cannot tell what these guards mean. The calls should use the standard, self-describing names so the lifecycle checks read plainly.

In OnlineDeviceCallback, both onSuccess and onError return early when parent.X() is false. onError writes its LogBuffer entry before that check, and the comment there names X() as well. From how the guard is used, X() appears to be the "fragment is attached" test, which is the same check as isAdded(). Elsewhere, Aa() looks like dismiss(). I plan to call those names directly rather than wrap X() in a helper, because a wrapper would leave the unclear name in place.

The behaviour has to stay exactly the same. Logging still happens before the guard, and toasts still show only while the fragment is attached. This is a rename, so it has to be consistent across the other callbacks too: DeviceListCallback, MdeviceCallback, DeviceDetailCallback, SmsCodeCallback, KickDeviceCallback, VerifyCodeDialog and AccountSettingsFragment, including the comments that mention X() or Aa(). In those other files, UserInfoHelper.getPhoneNumber() becomes getPhone() at the same time, and I still need to check that the two are equivalent. A test should confirm that a detached fragment gets no toast, while the failure is still logged.